On the used-house viewing details screen, an agent can type minutes for a house and then add another house to the same viewing through the house picker. The request is that the minutes already typed must still be there once the new house joins. We want a test that fixes this behaviour in place, so that adding a house never silently wipes out figures the agent has entered.

The screen at "/lookhouse/used/details" has a minutes Input and a used_look_house_add_button. The button starts a picker activity for a result, and that result then gets merged back into the viewing. The risk is in how the result is handled. If it rebuilds or re-binds the form from the data it loaded, instead of from what the user has typed, whatever sits in the minutes field is probably lost. I need to check how the result handler refreshes the view. No production code is changed here, so the work is a regression test that pins down the behaviour I expect.

The test logs in and opens details for id 31, then waits until "李先生" is showing. It types "40" into minutes and clicks add. It catches the started picker intent, opens it, and taps "碧水湾" in the list. It then passes the picker's result code and result intent back through shadowOf(a).receiveResult. To be sure the join really happened, it waits for "B-2-0802" to appear. Last, it asserts that the minutes Input's getValue() still returns "40". Going through the real picker, instead of building a result intent by hand, keeps the test tied to the actual contract between the two screens.